The VitalSnap OCR capture screen no longer builds against the APIs it depends on. Its view model, the VitalSnap tracker and the secure activity base class now use different argument names and a property-style toolbar and metric group name. The screen still calls them with the old names. The screen should compile again and behave exactly as it does today:

- it returns the OCR result or the change-device flag to its caller,
- it tracks a successful capture with its duration,
- it tracks a back-press as an unsuccessful capture,
- it shows no toolbar.

Sibling screens such as the change-value fragment and the BLE activity need the same alignment.

Today the activity builds its VitalSnapOcrViewModel with two named callbacks, resultAckedConsumer and changeDeviceConsumer. The first puts the OCR extras on an intent and finishes with RESULT_OK. The second returns RESULT_OK with CHANGE_DEVICE_OPTION_KEY set. It calls vitalSnapTracker.trackCapture with screenName, durationMs, success and source. It builds its tracking context by calling VitalSnapTracker.getMeterReaderContext with deviceTypeMetricGroupName, vitalSnapDeviceId and meterReaderDeviceName, using deviceType.getMetricGroupName(). It overrides getToolbar() to return null.

Every one of those call sites uses named arguments. Because of that, the screen breaks as soon as the declarations use other parameter names. The change-value fragment calls the same getMeterReaderContext with yet another set of names (metricGroupName, meterId, meterModelId), so the names across call sites do not agree. The declarations now settle on these:

- getMeterReaderContext takes metricKey, deviceId and deviceString.
- trackCapture takes pageKey, elapsedTime, isSuccess and meterReaderContext.
- The view model's callbacks are navigateForwardConsumer and navigateToDeviceSelectionScreenConsumer.

The base activity probably exposes toolbar as a property now. BleActivity moves to overriding val toolbar and a component property in the same way. The metric group name is probably read as a property too.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments. trackCapture takes several arguments of loosely related types, including a nullable Int duration and a Boolean, and names protect against silently swapped values. So I rename each argument in place and keep every value as it is. The success path still passes the measured duration and true. onBackPressed still passes false with a null elapsed time before calling super. The consumer bodies do not change, including the intent keys that getOcrValue, getOcrBitmapString and getOcrDate read back. The toolbar override becomes a property that holds null, so the screen stays full-screen. getMeterReaderContext still reads deviceType and peripheral, so it must still run only after onCreate has set them.

The remaining work is in the other places that call these APIs: the change-value fragment's view model arguments and context builder, BleActivity's component and toolbar, and probably other VidaSecureActivity subclasses that still override getToolbar(). Those still need a look.

Tests should pin down that the confirm callback returns RESULT_OK with the OCR extras. They should check that the device-selection callback returns RESULT_OK with the change-device flag. They should check that a successful capture is tracked with isSuccess true and a non-null elapsed time, and a back-press with isSuccess false and a null elapsed time. Both should carry the Belnovel vendor context built from the peripheral's ID and name.